ActionData in the overlay reader still injects its dependencies through the app.core Injector. Overlay and issue code should depend on the issue-scoped injector instead, so that its members come from the issue's component rather than the app-wide graph. Reader actions must keep working unchanged.

ActionData's constructor calls super with the parent and XML element. It then calls Injector.inject(this) from app.core, reads the "target" attribute and reads loopCount with a default of 1. In this wider cleanup, scattered injector imports are being brought together. Most UI classes move to app.bootstrap.Injector. ActionData belongs to overlay and issue content, though, so its injected fields probably belong to the issue-level graph. The app singleton is the wrong source for them. The fix is to import issue.IssueInjector and call IssueInjector.inject(this) in the constructor. Nothing else in the constructor changes.

I still need to check that IssueInjector.inject accepts ActionData, or a suitable supertype. I also need to check that the issue component is set up before any overlay XML is parsed. If it is not, construction would fail. Other ActionData subclasses, or sibling overlay data classes, may still call the old Injector and should probably move too. A test should parse an action element and confirm that its injected members are non-null, that target is read, and that loopCount falls back to 1 when the attribute is missing.